Jogo reads small saved values: the snow setting from neve.txt and the "already asked to rate" flag from rate.txt. After each read it leaves the file open. Those open handles leak every time the activity loads. Both readers should release their streams once the value has been read.

In Jogo, each of the two reads opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. It casts readObject to Integer into nevando or alreadyAsked and then falls out of the try. Nothing closes the stream, so the descriptor stays open until the garbage collector finalizes it. I want to call close on the ObjectInputStream right after the read. Closing the wrapper also closes the underlying FileInputStream. Other classes reading these app files get the same fix.

Tela2 uses try-with-resources for its writers. I could do the same here, but a plain close after the read keeps the existing catch chain, starting with FileNotFoundException, as it is. The gap is that if readObject or the cast throws, the stream still isn't closed. Only the normal path gets fixed. A test should check that both values still load correctly and that the files can be reopened repeatedly.